When a user opens someone's public-groups screen and then opens a second user's groups screen from it, coming back to the first screen breaks paging. Scrolling down to load more fetches the second user's groups instead of the first user's. Each groups screen should keep paging through the groups of the user it was opened for, however many other profiles were opened in between. Users should not see another person's groups appended to the list.

Right now `mUserUid` is a static field on ProfilePublicGroupsActivity, and its own comment says the last onCreate to run sets it. The GroupLoader is built with a null uid, which makes its `mGid` "0". When `loadGroups` builds its request, it reads the "uid" parameter from that shared static. So once a second instance is created for another user, every earlier instance that is still alive quietly starts requesting that user's groups. I could save and restore the static in onResume, but that is fragile and still a single global value. The cleaner fix is to make `mUserUid` an instance field and to pass it into the GroupLoader when it is constructed, so the loader keeps it as `mGid`. Both request builders in the loader then put `mGid` into "uid". The loadGroups doc comment has to be updated to match. The `uid` argument stays only a dedupe key. I still need to check that `mUserUid` is read from the intent extras before the loader is built in onCreate, or the loader will capture null. I also need to check that nothing else reads the field statically.

The test should open Alice's groups (12 groups, so the first page does not hold them all and the adapter shows 11 rows). It should then fully run a Bob screen through setup and destroy, and drag the first list. It should pin that exactly one request goes out, "GET /1/user/visible_groups cursor=10 uid=su", and that Group21 ends up as the last group row.